The data layer has accumulated several names for the same base abstractions: EntityDao, TableDefinition, TableSchema, EntityBinder, RowBinder, TypedTable, EntityRepository, and EntityTable in assorted packages. Consolidate on a single EntityTable naming so table and DAO classes read consistently and new code has one obvious base to extend.

ManagerJobApplicationAlertDao currently extends EntityDao from datamodel2.common, parameterised by ManagerJobApplicationAlert and AlertCursorColumns. It also implements CachedTable.RowFactory. Sibling classes like EmpCourseTable, I9StatusTable and TimeOffTableHelper already extend datamodel2.common.EntityTable with two type parameters, their own entity type and CursorColumns. So the right step here is to switch both the import and the extends clause to that EntityTable, leaving the RowFactory implementation and the INSTANCE singleton alone. I am not renaming the class itself. Its "Dao" name stays for now so callers that use ManagerJobApplicationAlertDao.INSTANCE don't break.

There are two EntityTable types in play: datamodel2.common.EntityTable as the generic base class, and datamodel.columns.EntityTable as the repository/schema type. In files that need both, I fully qualify the columns one. This class imports IdTable from datamodel.columns, so I need to check that no simple-name clash appears here. I also need to confirm that the overridden methods still match. A compile of the whole module is the real test.